The list fragments built on the shared list base class each use their own names for the same hooks: refresh presenter, list/empty view, adapter, "page shown" callback and footer setup. The comic board screen no longer lines up with the base class's single set of hook names, so its overrides don't match. It should plug into the standard hooks so that refresh, the show-time action report and the custom "no more" footer text keep working.

Today ComicBoardFragment overrides getRefreshPagePresenter, getEmptyView, getAdapterInterface, onPageShow and getFooterConfig. Sibling fragments such as the Migu, push-history, keyword-channel and comic-favorite screens use yet other names for the same roles. The base class is probably settling on one vocabulary: getRefreshPresenter, getRefreshListView, getAdapter, onFragmentShown and createRefreshFooter. Under it, these @Override methods would no longer override anything and the file would stop compiling. So I rename the presenter, list-view, show and footer hooks in place and leave their bodies alone apart from the super calls in the show and footer hooks, which follow the new names. The show hook still calls super first and then sends action 2301 for page 5022. The footer hook still asks super for a config, sets the comic_no_more text only when the config is non-null, and returns it.

The adapter hook needs different handling. The unified name is getAdapter, and getAdapterInterface's body already just returns getAdapter(). Renaming it to getAdapter would make it call itself. Instead I keep getAdapterInterface as a plain method and drop its @Override, since it no longer matches a base hook. Whether anything still calls it needs a look. A test should pin down that the action report fires when the fragment is shown, that a non-null footer gets the comic text, and that a null footer passes through unchanged.